Our instrumented test classes (field collection, patrol records, monthly reports, patrol work) each start the mock backend on their own, and state can leak from one test into the next. I want one shared way to start the server and clear state before every test, so results don't depend on test order.

Right now FieldCollectionTest.setUp, like its siblings, calls PatrolTestSupport.startServer() and then goes straight to login and clearing local YC records through FRSHelper. Nothing explicitly resets whatever the mock server or session remembers between tests, so a previous class's logins or recorded requests can probably affect the next one. Rather than add ad-hoc cleanup in each class, I'll route server startup through a single TestSession helper in the main test package and call TestSession.reset() right after, before login. Keeping reset a separate call makes the ordering explicit: the server must exist first, and login must happen against a clean session.

The same two-line swap goes into every setUp that used PatrolTestSupport, plus the import. I still need to check whether PatrolTestSupport has other callers before retiring it. A test should show that running two classes back to back leaves no prior token or recorded state visible.